Several comments in the MIDI synth still refer to fields by names they no longer have: pitchAccum, pendingG, envStep and entityQueue. The code beside them reads decayPosition, releasePosition, pan and the renderer's voice queue. Anyone reading the decay formula, the release-envelope check, the pan calculation or the constructor's ordering note has to work out which field is actually meant. Please bring these explanations in line with the current field names so they describe the code as it is. Behaviour must stay exactly the same.

The code itself is consistent. The decay scaling multiplies by note.decayPosition. The release envelope is gated on note.releasePosition > 0. Note-on sets releasePosition to -1 to mean "held". The pan return combines the channel pan with note.pan. The comments around these spots still say pitchAccum, pendingG and envStep, which name nothing in the expressions next to them. In the constructor, the remark that resetChannels walks the renderer's entityQueue has the same problem. I should confirm the renderer's queue is now called voiceQueue before writing that name. The comments were probably not updated when the fields were renamed, so each one now points a reader at a name that does not appear in the code it explains.

The fix is to replace each stale name with the identifier the code uses. The arithmetic in the comments still holds and stays as it is. That covers the 51200/decay halving note, the -1 versus 0-or-more release convention, and the pan example of channel 8192 with note pan 64 giving 8192. Rewriting the comments more broadly would be tempting, but it would mix a rename cleanup with new explanation, and the surrounding logic is already described accurately. One spot needs care. Substituting "pan" into the pan comment puts the word next to itself, so I should reread that sentence and make sure it still says that the channel value is combined with the note's pan.

The same stale names probably appear in comments in other files. WorldRenderer mentions pendingG next to an entity.releasePosition check, a phase it calls selectedTile, and a flag named as client.controlFlag. Those should be changed together so the whole codebase uses one vocabulary, and a project-wide search for the old names will show any stragglers. Only comments change, so there is no runtime effect and no new behaviour to test. The existing build and tests only need to pass unchanged.